Across the activity click handlers, a number of throwaway local variables have names that say nothing true about what they hold. In this activity, strings that hold the current time in milliseconds, and strings that hold a fixed number turned into text, are all called "mode" with a numeric suffix, as if they held some mode setting. Anyone reading these handlers is misled about what each value is. The wanted result is that each of these locals is named for what it actually contains, with the app's behaviour left exactly as it is.

Each click handler in MainScreenActivity declares small local values. One kind is built from String.valueOf(new Date().getTime()) and sits next to a long read from System.currentTimeMillis(). The other kind comes from String.valueOf applied to an integer literal, right after a Math.max of two literals. Both kinds are named mode0, mode2, mode4, mode5, mode8, mode9, mode11 and mode14. Nothing in these handlers reads them, and nothing about them is a mode. The name is simply wrong, and because the same word is used for two different kinds of value, it also hides which kind is which.

My fix is to rename by content. The timestamp strings become timeText, because they are the current time written out as text. The strings made from a literal become numberText, because they are a number written out as text. I am keeping the declarations and their initializers as they are. Removing unused locals would also work, but that is a separate decision. Doing it here would change what each handler executes, even though the work is trivial, and this change is about naming only. The neighbouring names such as now0, now2, max4 and max9 already describe what they hold, so I am leaving them alone.

Dropping the numeric suffix creates one real risk. Java does not allow a second local with the same name in the same or an enclosing block. In the first listener, the onClick body opens with a timestamp string and ends with another one before its closing brace. Both sit in that one method, so the second one needs a different name, and I am calling it timeText5. In the handler that animates view0, a numeric string already appears just after Math.max(866, 868), and another follows the rotation call. I am calling the first numberText9 and the second numberText, so the two stay distinct. For the other sites, including the ones near db8, db10, db11 and file8, I still need to check each enclosing onClick. Each should declare only one timeText or one numberText. Sites that belong to separate anonymous listener classes can reuse the plain name without conflict.

I have to rename the declaration and every use together. As far as the handlers go, none of these locals appears to be read, so for each one the declaration is probably the only occurrence. I will still search each method for the old name to be sure none is referenced further down. The comments near these lines talk about helpers, animators and file deletion, and none of them mention the mode names, so no comment needs rewording.

The same kind of cleanup is happening in sibling activities, where values are renamed to larger, nowMillis, moveView, fadeView and similar. I want the words here to match that direction. Time values should read as time, and values from Math.max should read as numbers. That way a reader moving between files sees one consistent vocabulary.

No runtime behaviour changes, so a behavioural test has nothing new to catch. The real check is that the module still compiles, which is exactly what catches a duplicate local in one scope. Beyond that, clicking each view should still start the same activities, run the same animations with the same values and durations, and open the same database files with the same queries as before.